The dependency module builds reservation requests, but only a payment-validating form is available. It has no serialized JSON of that request for callers that want the raw string. There is also no variant that books without payment validation. Separately, the abandoned-booking flow needs a description of the car the user left behind: supplier logo and review, special offer text, price, localized labels and vehicle attributes. Please make all of these injectable from the same module so the booking and abandonment features get consistent data built from the current rental selection.

Today the module has a provider that serializes a payload request with the "GsonHelper" Gson. The reservation side has a payment-enabled VehicleReservationRQ built from target, pos, core, info and engine, and the comment there notes that deferred is true only for the exact engine type "IN_PATH". Nothing serializes that reservation to a string. Nothing builds a reservation whose info says payment should not be validated. Nothing in the module models an abandoned car. Those are the three gaps I'm filling.

For the string, I'll mirror the existing payload-to-string provider. I'll take the "PaymentEnabledVehResRQ" named request plus the "GsonHelper" Gson and return gson.toJson. Reusing the same named Gson keeps field naming and null handling identical to the other serialized requests. Callers can't then drift by using a default Gson.

For the payment-disabled path I'll add a separately named VehResRQInfo. It has rateQualifier "1", arrival details, payment preference, reference, the TPA extensions, and validatePayment set to false. A second named VehicleReservationRQ uses it with version "3.000", primaryLangID "EN", the "PaymentTarget" target, pos, core and engine. I could instead pass a boolean into one shared builder. But the module already distinguishes variants through @Named qualifiers, and a separate qualifier keeps injection sites explicit about which request they get. Core, pos and engine are shared, so the two variants differ only in the info object. I still need to check that the payment-enabled info sets the same rateQualifier. That way the two requests differ only in validation.

For abandonment I'll add providers for Supplier, SpecialOffer, Price, I18n and Attributes, composed into AbandonedCar. All of them except I18n read from transport.rentalItem(). The supplier takes the info wrapper's uiToken, falling back to an empty string, plus its overall review as a string. The special offer uses the offer type as its name and the percent-off as its value, both empty when missing. Its description is "<percent>% " followed by the localized R.string.percentage_off, with "0" as the percent when none is set. I18n takes the uppercased R.string.vehicle_duration_2 and R.string.summary_total through Languages. That means importing garnofen.core.R and Languages here.

Price, Attributes and AbandonedCar take the rental item with a non-null assertion, so they throw if no car is selected. I'm accepting that because the abandonment flow only makes sense once a car is chosen. Injection sites should only resolve these graphs in that state, and I'll check that where they're consumed. The supplier review is different: when the info wrapper is missing, toString turns it into the text "null" rather than a blank. I'll check what the abandonment consumer expects there.

Tests should pin down several things. The serialized payment-enabled string should equal the Gson output of the named request. The payment-disabled request should carry validatePayment false, rateQualifier "1", version "3.000" and primaryLangID "EN". For the special offer, a missing percent should give "0% " plus the localized suffix and an empty value. The I18n days label should be uppercased. The supplier fields should come from the info wrapper. A missing rental item should make the asserted providers fail rather than quietly build an empty car.